Two Hawaii island games misbehave when the player acts during a transition. In Loco Moco, a third card tapped while a pair is still being judged counts as another miss, so one wrong pair can cost two lives. In Beach Walk, a player who holds the right button until a carrot opens its card round finds, after closing the round, that pressing the button again does not walk on as it should. Both should behave as the player expects: one miss per pair, and walking that resumes normally after the round. Tests should hold both in place.

The game fixes go with the games themselves. What I need in this test class is coverage that fails on the two bugs and stays green once they are fixed. The class already has helpers for this: locoMoco() opens the memory game, tryGame walks through an explanation screen into Beach Walk, and send, tap, click, step and idle drive it under Robolectric. A card round is currently played inline, inside the walking loop that runs after a carrot is eaten.

For Loco Moco, I read kiokung1 and kiokung2 as the first and second lost-life markers. The likely cause is that the game still takes card taps while it shows a wrong pair and then turns it back, so a third tap opens a new judgement or is counted as a miss too. The test waits through the opening phase with idle(10300), which I take to be the memorizing time, then taps tranp1p1 and tranp2p1 and right away tranp3p1. It idles 600 ms and then asserts that kiokung1 is VISIBLE and kiokung2 is not. That checks the outcome the player sees, one life gone, without tying the test to how the game decides to ignore the tap. I use assertNotEquals VISIBLE rather than a fixed state like GONE, since I am not sure which hidden state the layout uses. That assertion needs its import checked.

For Beach Walk, the trouble is probably that the ACTION_DOWN on migibutun starts a repeating walk, the carrot's dialog opens, and the ACTION_UP arrives while the dialog is up. That leaves the held-button state stale, so the next press walks wrongly or not at all. The test presses right, idles in 100 ms steps until a dialog is showing, and fails with "no carrot on the way" after 20 tries so it can't spin forever. Then it releases, plays the round, and checks that one normal step lowers beachwalk_progressBar1 by exactly one. Checking left − 1 and not just "changed" catches both a stuck walk and a walk that runs on by itself.

Playing the round is the same work in both places: press ninjingamestart, let a frame lay the round out, check that beachwalk_dialog_close starts disabled, tap COVERS in order until it is enabled, then close. So I move that into a static helper, playCardRound(), and call it from the existing walk and from the new test. That keeps the "can't leave before a clear" assertion in both paths and avoids a second copy. The ProgressBar import is needed for the new test.

Edge cases: the carrot might not be reachable in under 20 steps of 100 ms from the start on the right. If the layout puts it farther away, the bound needs a look. The 600 ms idle in the Loco Moco test has to be longer than the game's flip-back delay, which I should confirm against the activity.